In the order list, when an order has an oil filter, its name shows up in the third engine-oil slot. It overwrites the third oil's name, and the filter field stays hidden. The filter name should appear in its own filter field, and the third oil name should stay as it is.

In the list adapter's bind code, the third engine oil name from getCmpEngineoilVO().get(2) goes into tvOil3. Right after that, the block that checks getOilFilterName() against an empty string also writes to tvOil3 and makes it visible. So for any record with a filter name, the third oil label is overwritten, or shown with the filter text when there was no third oil. The holder's tvFiltration view never gets filled. This is a copy-paste slip, and the fix is to point that block at orderListHolder.tvFiltration instead.

I keep the existing condition. The check uses "".equals, so a null filter name would still pass and set null text. That may be worth a look, but it is separate from this fix. Because views are recycled, tvFiltration probably needs resetting for records without a filter, and I need to confirm how visibility is handled elsewhere. A test should bind a record with three oils and a filter, and assert that tvOil3 shows the third oil and tvFiltration shows the filter name.